The properties command's event handler decides what to do by comparing the event's state change against bare integers: 1, 14 and 9. Readers have to guess what each number means, and a comment like "states 14 and 9 close the frame" is the only hint. The model variable is also called `catlet`, which suggests it is a CATlet when it is really the design model. The handler should read in terms of named event states, with an accurate variable name, and behave exactly as it does now.

Right now `elecObjectStateChanged` gets the `ElectricalSystemDesignModel` from the master CATlet and stores it in a local called `catlet`. It only acts on events whose source is an `ElecPropertiesView`. State change 1 makes the event's item the current electrical object. States 14 and 9 go down the close path, through `findCloseButton` on the source component. A later branch pushes the edited item, then any non-empty child list from `getElecChildrenObject`, through `modifyElectricalObjects`. None of this is wrong. The trouble is that the numbers mean nothing on their own, and the local's name hides what it holds.

I'll replace the literals with the named constants on `ElecObjectEvent`: `ELECOBJECT_HIGHLIGHT_BY_USER` for 1, `ELECOBJECT_SYSTEM_CLOSED` for 14 and `ELECOBJECT_DELETED` for 9. That makes the close branch self-explaining, because it fires when the system is closed or deleted. I'll also rename `catlet` to `model` at every place it is used. I'm choosing the existing constants over new local ones or an enum so that every listener shares one source of truth. The other command headers use the same constants, including `ELECOBJECT_HIGHLIGHT_BY_MODEL` for 2, and their mode checks now use the named `ElectricalSystemDesignModel` modes. Before relying on those constants I still need to confirm that their values really are 1, 14 and 9.

The risk is that a constant's value does not match the literal it replaces, which would quietly reroute events. A test should fire an event from a properties view for each of the three states. For the highlight state it checks that the current object changes. For the closed and deleted states it checks that the close path runs. An event from some other source, or with an unrelated state, should change nothing. A modify event should still push the item first and then the non-empty child list.